The download helper that fetches and installs APKs calls its download and utility libraries through cryptic one-letter names such as `h_2.b()`, `FileDownloader.l().a(url)`, `.e(300)`, `task.a()` and `d.q(...)`. Nobody can tell what these calls do without digging into the libraries, and they don't match the documented FileDownloader and utilcode APIs. Please switch the helper to the libraries' public, descriptively named methods. Behaviour must stay exactly the same: the same save directories, progress and speed settings, database updates, auto-install on completion, and pause handling.

This helper builds two download flows, one for regular APKs and one for withdraw-app APKs, plus `pauseAll` and `pauseDownload`. The save directories come from `h_2.b()` with "download" or "downloadWithdrawApp" appended. Each task is created with `FileDownloader.l().a(url)`, given a path, configured with `.e(300)` and `.a(400)`, and given a listener through another `.a(...)`. On completion the listener stores `task.a()` as the install path and passes it to `com.blankj.utilcode.util.d.q(...)` to install. Pausing goes through `.g()` and `.d(id)`. None of these names say what they do. The overloaded `a`, which takes an int in one place and a listener in the next, is especially hard to read.

The fix is to call the same operations by their real names in the FileDownloader and utilcode APIs. `h_2.b()` becomes `FileDownloadUtils.getDefaultSaveRootPath()`, `FileDownloader.l()` becomes `getImpl()`, and `.a(url)` becomes `create(url)`. The int setters become `setCallbackProgressTimes(300)` and `setMinIntervalUpdateSpeed(400)`, and the listener call becomes `setListener`. `task.a()` becomes `getTargetFilePath()`, `d.q` becomes `AppUtils.installApp`, and the pause calls become `pauseAll()` and `pause(downloadId)`. I could hide the library behind a small facade of my own. That would still leave the cryptic calls inside the facade, and the sibling classes call FileDownloader directly anyway. Mapping each call one-to-one keeps the change mechanical and easy to review.

I have to match each cryptic call to its real method by how it is used, not by its letter, because `.a` means three different things here. The first `.a` on a task takes the URL, the second takes 400, and the third takes the listener. The 300 goes to the progress-callback count and the 400 to the minimum speed-update interval. Swapping them would still compile but would quietly change how often callbacks fire. For the completion path, `getTargetFilePath()` is the final file location rather than a temporary one, which is what both `setInstall_path` and the installer need. The `isInsideDir` guards, the `stopped` flag, the `DownloadRecordDb` updates and the view updates all stay untouched. The directory strings are still built the same way, only from the named root-path call. `downloadId` is still assigned from the end of the builder chain. The part of the chain that actually starts the task is outside the lines I'm editing, so I'll check that it uses the real method name too.

The same cryptic calls appear elsewhere. `FeedAppDownloadFragment` uses `h_2.b()`, `.e(300).a(400)`, `d.q(task.a())` and a clear call through `FileDownloader.getImpl().a(taskId, downloadRoot)`. `FeedAppDownloadDialog` uses `FileDownloadUtils.b()`, `.k(apkPath)` for the temp path, `u0.f()` for screen width, and single-letter `SpanUtils` builder calls. The application initializer imports `d`, `n0`, `t0`, a filedownloader connection class and ARouter under unclear names. I'll change these in the same pass so every caller resolves against the same API names. The remaining files that use these names still need a project-wide search.

One call in the fragment's completion callback changes from `onDownloadComplete(...)` to `injectMembers(...)`. That looks unrelated to the renaming, so I need to look at that listener interface before touching it. I shouldn't assume the new name is right without checking.

For verification, the project should build with no references left to the single-letter members. A test should confirm that the directory fields resolve under the default save root with the same subfolder names. It should also check that a created task reports 300 for callback-progress times and 400 for the minimum speed-update interval. Finally, on completion, the path stored as `install_path` and handed to the installer should equal the task's target file path. A manual pause-and-resume run would confirm that `pauseAll` still sets `stopped` and that `pause(downloadId)` stops the right task.